A right click on bare terrain of the Manage perspective's globe should open nothing. Today the empty-space context-menu controller hands every such click to the application controller as an action event. That path probably ends in an unwanted message dialog instead of a quiet no-op. The base behaviour for empty space should do nothing: no menu, no action passed up. Only a viewer that actually defines its own empty-space menu should react. Users should be able to right-click the terrain without a dialog appearing. Tests should cover both the base rule and the real Manage globe.

Today GfrCtrMenContextVoidAbs handles a right click whose pick list holds only terrain. It records the mouse event, then its default _showContextextualMenu builds an ActionEvent with itself as source and STR_ACTION_COMMAND as the command. It passes that event to _alrController whenever a controller is set. The idea was that the controller could tell the viewer from the subclass and place a menu using getMouseEvent. In practice a subclass that overrides nothing still pushes an action into the controller on every right click on terrain. That is the likely source of the dialog on the Manage globe, though I still need to look at what the controllers do with that command.

Patching each controller to ignore the command would leave a default that fires for nobody's benefit. I'd rather make the base method empty, so that opening a menu on empty space is something a subclass opts into by overriding _showContextextualMenu. Then STR_ACTION_COMMAND and the ActionEvent import have no reason to exist, and I'll drop them. Any remaining references need checking, because they would break the build. The mouse event is still recorded first, so getMouseEvent keeps serving subclasses that place a menu. The javadoc of GfrCtrMenContextVoidSecRunAbs says the click goes to the controller with this object as source. That is no longer true, so it should only say it keeps the viewer's id for getIdViewer.

Left clicks must still do nothing, and so must right clicks that land on a picked object rather than bare terrain, since those belong to the object menus. The base class must also cope with a null controller; with an empty method that is trivial.

In GfrCtrMenContextTest, the empty-space test should check two things. An overriding subclass receives exactly the right-click event and not the left click. A plain anonymous subclass hands no action to the controller. At the application level, a new test switches to Manage and waits for the canvas to show. It dispatches a BUTTON3 popup-trigger click at the canvas centre and waits briefly. It then asserts that no showing JDialog contains a JOptionPane, disposing any it finds so later tests aren't blocked.